The builder for PlayableAssetInfo leaks its mutable state. When a builder starts from an existing bundle, adding images or captions can also change the source instance. After build(), further changes to the builder's images, captions or extras show up in the instance already returned. Each built PlayableAssetInfo, and any instance a builder was copied from, should keep its own lists and extras unchanged by later builder calls. Callers rely on built objects not changing, and this aliasing causes subtle bugs.

In the copy constructor, the builder reads the image and caption lists from its bundle with getParcelableArrayList and keeps those exact list objects as this.images and this.captions. The bundle was copied, but a Bundle copy is shallow, so the lists are probably the same objects held by the source instance's bundle. putAssetImage appends to that shared list and so changes the source. buildInternal has the same flaw in the other direction. It puts this.images, this.captions and this.extras into the builder's bundle by reference and then wraps that bundle in new Bundle(...). The top-level keys are separated, but the values are shared, so any setter called after build still changes the returned instance.

The existing comment already says the new Bundle guards top-level keys. I'll keep that and add copying at both boundaries. On entry, wrap the incoming lists in new ArrayList<>(...), keeping the empty-list fallback when the key is missing. At build time, put new ArrayList<>(images), new ArrayList<>(captions) and new Bundle(extras). Copying only at build time would still let the builder change the source instance, and copying only on entry would still let it change built instances, so both are needed. These are shallow copies. The PlayableAssetImage and CaptionsData elements, and any nested values inside extras, stay shared. That is fine as long as those element types are not mutated afterwards. How extras is set up in the copy constructor still needs a look, because it may alias the source's extras bundle in the same way.

Tests should check several things. Build an instance, then add an image, a caption and an extra on the same builder. The first instance should be unchanged, and a second build should show the additions. Create a builder from an existing instance and add to it, and the original should be unchanged. When the list keys are absent, the builder should still start empty and accept additions.